When a user picks pictures from the gallery after some have already been uploaded, a picture that is uploaded and picked again shows up twice in the publish grid. Re-picking an uploaded picture should not add a second copy. The grid should hold each picture once.

In the gallery result handler, I currently drop every entry in photoList that is not yet uploaded. Then I replace localMediaList with the new selection and append every selected item, converted by AppUtils.localMediaToUrlsBean. Uploaded entries are kept. The gallery returns the whole selection, so it can include a picture that is already in the list as uploaded, and that picture gets added a second time.

The fix is to convert each selected item and add it only when no entry in photoList has the same localPath. Clearing all of photoList instead would throw away the upload state, so I won't do that. Matching by localPath depends on localMediaToUrlsBean filling it from the media path, which I should still check. Items without a path (null) would match each other, so that case needs a look. Each picked entry joins photoList before the next one is checked, so a duplicate inside the selection itself would also be skipped. localMediaList still takes the full selection. A test should mark a picture as uploaded, return it again in a gallery selection together with a new one, and assert the grid holds the uploaded one once plus the new one.